The Banner class's native method declarations use fully qualified `android.view.ViewGroup` types and generic parameter names like `paramViewGroup`, `paramJSONObject` and `paramBoolean`. The refresh delay field also carries a redundant `(long)` cast. Tidy these declarations so they read like the sibling ad classes, with short type names and meaningful parameter names, without changing behaviour.

Banner declares two native methods, `O000O0O00OO0O0OOO0O` and `O000O0O00OO0O0OOOO0`. Each takes a ViewGroup and a JSONObject and returns ViewGroup.LayoutParams. They spell out `android.view.ViewGroup` in full and name their parameters `paramViewGroup` and `paramJSONObject`. The `setVisibility` override takes `paramBoolean`. The sibling BannerAd and BaseAd are getting `parent`, `config` and `visible` for the same kinds of arguments, so I'll use those names here too. Shortening to `ViewGroup` assumes the file already imports android.view.ViewGroup or has some other way to resolve it. That probably holds, because the fields use `RelativeLayout.LayoutParams` unqualified, but I need to check the imports before relying on it.

Renaming parameters of native methods doesn't touch the JNI signature, since only types and method names matter. Registration should be unaffected. For `refreshDelayMs`, `10 * 1000` is an int constant that widens to long without any loss, so dropping the cast keeps the value the same. No behaviour changes, so there's nothing new to test. A compile of the class and a check that the natives still bind should be enough.